On the room's history search, clearing the text while a search is still running does not stop that search. When it finishes, its results appear under an empty box. An empty box should show nothing, whatever search was in flight when it was cleared.

Today afterTextChanged handles an empty or null editable only by calling activity.onSearchResults(null, false). That wipes the list, but the view model is never told. A searchInServer call started by the previous keyword keeps running, and when it returns it probably posts its results back, refilling the list under an empty box. The view model probably already treats a newer keyword as superseding an older one. So instead of cancelling jobs from the watcher, I can pass the empty state through as a new search: searchInServer(null, 0). That makes the earlier search stale. It still needs a look that searchInServer accepts a null keyword and returns without querying the server.

The test should type "report" and then clear the box. It should wait until the view model's scope has no running child jobs, then assert the adapter holds zero items. The search for "report" may finish after the clear, so this checks that its late result is dropped.